When the location service starts, its periodic sending can begin before it has read the ride's coordinates, token and ride id. Also, when the route lookup returns no time or distance, an update is still sent to the server. Nothing should be sent in that case.

Right now `onStartCommand` queues the scheduling message on `mServiceHandler` first and reads `iLat` and the other extras afterwards. The existing comment already admits the problem: the handler thread can start the timer while those fields are still unset. The fix is to queue the message after the try/catch that reads the extras. That way the fields are filled in before the handler ever sees `startId`. I am not adding locking or a ready flag. Fixing the order is enough because the handler only needs the values to be assigned before it runs.

The other half of the bug is in `EnviaCoordenadas.onPostExecute`. It compares `tiempo` and `distancia` to "" with `!=`, which compares references, not content. When the lookup yields nothing, these values are probably null, so the check passes and `enviaUbicacion` runs anyway. It should check for null instead.

A test should start the service with "null" coordinates, as `EnCamino` passes them. It should wait for the json lookup, then drain the AsyncTask chain twice. Finally it should assert that nothing reached envia_coord.php and that the ride has no "dist". The drain code can become a shared helper.